The update-scope classes that redraw footer components, FooterDefaults.ButtonContent among them, are typed as plain functions that take a Composer and an Int. They ignore both arguments and call composables from a non-composable context. They should be genuine composable lambdas so the compose compiler accepts them and they recompose correctly.

Right now FooterDefaultsButtonContentUpdateScope implements Function2<Composer, Int, Unit>. Its invoke takes a Composer named scope and an Int named hidden, never uses either, and calls FooterDefaults.ButtonContent(text, level, onButtonClick) directly. That invoke has no @Composable annotation, so the compose compiler does not treat it as a composable context. It should reject the call, and it never threads a real composer through. Hand-writing the Composer/Int parameters only imitates the lowered signature. It does not give us composable semantics. The fix is to implement @Composable () -> Unit, mark invoke @Composable, and drop the Composer import in favour of Composable.

The same pattern runs through the sibling scopes: Footer, LinkContent, TitledLinkContent, HelpSection, FullscreenContentLoader and the InfoBox and password-icon lambdas. I'm converting them together. Some of them also have call sites that need fixing, such as Footer's Dp and BoxScope slot types and the iconRes and isVisible parameter names. This file needs no argument changes, though the ButtonContent signature should still be checked. A test should render the scope inside a composition and confirm that the button shows the captured text and level, and that onButtonClick fires.